The stats track info class still depends on the old track layer type and its implementation, which the RTC package now replaces with a profile configuration type. It needs to compile against the current layer API so that profile selection keeps working.

Right now `StatsTrackInfo` imports `app.rtc.TrackLayer` and takes a `List<TrackLayer>` in `setLayers`, which it stores in `profiles`. When a profile is chosen, it walks `profiles`, compares each entry's `getProfile()` with the requested profile, casts the entry to `TrackLayerImpl` and calls `setMaintain(select)`. The layer types this relies on have moved to a profile-config type with a concrete consumer-side implementation, so these references have to follow.

My approach is to keep the loop and the `getProfile()` comparison as they are. I swap the import and the `setLayers` parameter to the new config type, cast to `ConsumerProfile`, and call `setMuted(select)` with the same boolean as before.

Several things still need checking:
- The declaration of `profiles` must accept the new element type. It probably needs the same type change.
- Callers of `setLayers` must pass the new list type.
- Every entry has to actually be a `ConsumerProfile`, or the cast will throw.
- Whether `setMuted` carries the same meaning that `setMaintain` had for the selected entry needs a look before I rely on it.

A test should set a few profiles, select one, and assert which entry ends up with the flag set.